The sign-in SDK only offers the app its own login and sign-up screens, so users cannot sign in with an account from an outside identity provider such as Google. Apps need to offer that option through the SDK, with tokens delivered just as for a normal sign-in.

Today the abstract SDK surface has presentLoginScreen and presentSignUpScreen, both taking an Activity and an IAMTokenCallback. The implementation's sign-up opens the accounts server's register page through openSignInPage, and the result comes back to the redirect url. Nothing lets the app pick an outside provider. I want a provider-specific entry point on the abstract class, so that apps coding against IAMOAuth2SDK can reach it. It takes the activity, the callback and a provider value from a small enum, which for now holds only GOOGLE.

In the implementation I reuse openSignInPage with the OAuth auth url plus a provider query parameter. The provider's sign-in then returns through the same redirect and callback path, so I write no new flow. I also want a native Google route, where a server auth code is exchanged off the main thread and delivered on the main thread, reachable through AccountsHandler. Tests should confirm that the provider name reaches the url and that both routes deliver tokens to the callback.